The underground lab generator procedure has two blocks that place a block while carrying over matching properties from the state being replaced: one writes the end marker at z + 110, the other the next generator at z + 11. Their locals use underscore names (`_bp`, `_bs`, `_bso`, `_property`) that say little about what they hold. One comment even refers to `_bs` by that name. This is part of a wider naming cleanup across the mod. The goal is readable names in both blocks, with placement and property carry-over working exactly as they do today.

Both blocks do the same thing. Each builds a position, takes the default state of the block to place, and reads the current state at that position. It then loops over the old state's property map and looks up a property on the new block's state container under the old key's name via `func_185920_a`. If the lookup is non-null and the new state has a value for it, it tries `func_206870_a` with the old value and swallows any exception. Finally it writes the result with `func_180501_a` and flag 3. The first block places `UndergroundLabEndGenBlockBlock` at z + 110. The second places `UndergroundLabGenBlockBlock` at z + 11, before the segment's template is stamped.

Nothing is broken in the behaviour. The need is readability. `_bs` is reassigned inside the loop, so a reader has to track that it is both the target state and the running result. `_bso` is easy to misread as a typo of `_bs`. I'll use `pos`, `state`, `oldState` and `property`. Those names state the roles directly and match the plain-word renames going in elsewhere in the cleanup, such as `item` in the item classes and `opposite` and `sidePos` in the biome. Every call, argument, offset and flag stays the same, so placement and carry-over keep their current behaviour.

The code suggests an obvious alternative. The two blocks are near-identical copies of the carry-over loop, so I could pull them into one helper that takes a position and a block. I'm holding off on that. A helper changes the structure of the procedure and mixes a refactor into what should be a pure rename. Keeping them as two parallel blocks also keeps them easy to compare. The neighbouring comment already warns that the end branch mirrors the template mapping and must change in step, and the same discipline applies here. Merging them can come later as its own step.

The one real hazard is Java's ban on a local shadowing another local. Names like `pos`, `state` and `property` are common. Each block sits in its own braces, so the names are scoped to the block. Still, I need to check that no enclosing local in this method, or parameter of it, already uses any of these names, or the code won't compile. The comment inside the first loop that says `_bs` keeps its value on a rejected property has to become `state`, so it doesn't point at a name that no longer exists. The raw `Property` type and the `(Comparable)` cast stay as they are. I'm not touching generics here.

Since behaviour should not move, any test should pin observable outcomes rather than names. After the procedure runs at a position, the next generator block should appear at z + 11 and the end block at z + 110. Where an old state shares a property name with the new block, the value should carry over. Where the new property rejects the value, the new block's default value should be kept. If such tests exist, they should pass unchanged.